The claims model still reaches the booking state through the old RendaRelManager singleton()/bookingHelper accessors and imports BookingDraft as a top-level class. Other screens now use getInstance() and the draft, with BookingDraft nested inside RendaRelManager. The model should use the same access path, so the pet-claim check reads the same booking state as everything else.

Claim's constructor decides which JSON fields to read by checking whether the current booking is ADD_CLAIM_PET. A pet claim fills provider and pets. Any other claim fills location, futureDate and children. It reads that type through RendaRelManager.singleton().bookingHelper, and it imports BookingDraft from app.account as if it were top-level. The related screens, ReasonActivity, AddAClaimActivity and InHomeOrInCenterEditActivity, now use RendaRelManager.getInstance().draft and RendaRelManager.BookingDraft. This file probably either fails to compile or reads a different object than those screens, so a pet claim could be parsed down the wrong branch.

The fix is to import BookingDraft as the nested RendaRelManager.BookingDraft and to read getInstance().draft!!.type. I keep the !!, as the existing comment says, so a missing draft still throws rather than silently parsing as a non-pet claim. I keep reading .type rather than bookingType, the name the activities use. I need to confirm that .type resolves on BookingDraft. A test should build a Claim with the draft set to ADD_CLAIM_PET and check that provider and pets are filled. A second test with any other type should check that location and children are filled and pets stays null.